The sprite classes carry several names for the same things. Facing is stored as three flags (facingLeft, facingRight, flipped) that always hold the same value. The name facingLeft is misleading, because true means the sprite faces +x. Each sprite's event relay is also reachable under a string of alias fields. The scene code reads facingLeft and eventSource, so a reader must keep recalling that facingLeft means "facing right". I want one facing name and one name for each shared object across the sprite code, with no change to gameplay: every knockback, effect offset and flip should stay where it is today.

Today GameSprite declares facingLeft, facingRight and flipped, and setFacing assigns all three from one argument. Its own comment says that true means the sprite faces +x and the art is mirrored. So every facingLeft check in the mission scene is really a "facing right" check. One example is the time-out knockback, where a true flag sends the player flying with +5. Another is the smoke effect in onObjectEvent id 4, which shifts x by -10 when the flag is set. The code behaves correctly. The name simply says the opposite of what it means, which is why the knockback branches keyed on !enemy.facingLeft are so hard to check.

The cleanest fix is to keep a single field, facingRight, because that name matches the documented meaning. GameSprite then keeps only that flag and setFacing sets only it. The EventDispatcher aliases (combatLog, hitEvents, effects and the rest) collapse to the single events field. I could instead keep the aliases and only stop using facingLeft here. But the aliases are what let the names drift, so as long as they exist any new code can pick any of them again.

In the mission scene every use of facingLeft becomes facingRight. That covers the player time-out knockback, the hit effects for ids 6, 21, 23, 24 and 25, the Kian chaos effect, the six-way burst for id 14, the banner offset, the enemy knockback loop, and the move-player task with its edge-flip check against the 150 margin. Each condition keeps its polarity exactly, including the == false and ! forms, because the value read is unchanged. The knockback calls go through eventSource today. The other unit classes are moving from hitbox to motion for setBox, syncPosition and getProgress, so I point these calls at motion as well. That is probably the same object under its single remaining name, but I still need to confirm in BattleUnit that eventSource was an alias of it and not a separate instance.

The main risk is any code that wrote to facingLeft or flipped directly instead of calling setFacing. Such a write would have made the flags disagree, and folding them into one could quietly change behaviour. I need to search the whole project for assignments to those names before I drop them. Subclasses that read flipped or facingLeft will stop compiling, which is useful because the compiler finds them for me. The ShieldedUnit and SupportUnit onHit parameter is named attackerFacingLeft even though it carries the attacker's facing-right value. It should get a name that does not repeat the confusion.

Other files need matching edits. Every BattleUnit subclass and preview class that reads the old facing names or the dispatcher aliases must be updated, and so must any class still using hitbox or eventSource for the motion object. SupportUnit also reads a typeTable alias, which should become its single frameSequence name. The compiler will list the remaining references. I also need to check saved-state code in GameSprite, in case it wrote all three flags or wrote them under a particular name.

A test should show the behaviour is unchanged. For a sprite set to face +x and one set to face -x, it should check the x offset of smoke and hit effects, the flip passed to MoveEffect2, and the banner offset of -30 or 30. It should check the sign of the knockback motion, +5 or -5, both for the player on time-out and for enemies in the clear-all event. It should also check that isFacingRight agrees with the field after setFacing.